Several activities pass raw magic numbers to Android APIs. They compare SDK_INT against 10 and 17, and they pass 0 as a background colour. Readers have to decode what these numbers mean. Replace them with the framework's named constants so the intent is obvious, and keep behaviour exactly as it is.

In this activity the WebView setup calls setBackgroundColor(0). A two-line comment explains that 0 is fully transparent ARGB. The searchBoxJavaBridge_ removal is guarded by SDK_INT > 10 && SDK_INT < 17. Both work, but the numbers only make sense once you translate them. I'll switch to Color.TRANSPARENT, which has the value 0, and import android.graphics.Color. With the named constant, the long comment can shrink to one line about the page letting the activity background show through. The bounds become Build.VERSION_CODES.GINGERBREAD_MR1 (10) and JELLY_BEAN_MR1 (17). I keep the strict > and < exactly as written so the range of affected versions does not move.

The same SDK guard appears in ServerPromiseViewActivity and AlipayActivity. The <= 10 keyboard checks in the password and login screens also use raw numbers. The same cleanup, with TYPE_NULL, LENGTH_SHORT and MODE_PRIVATE, should go there too so the code reads consistently. Nothing should behave differently. The main check is that each constant matches the number it replaces, and that the comparison operators stay unchanged.